The rounded black tile background in the delayed runnable, used by DontTapWhiteGameActivity, passes raw numbers for its shape and fill colour. The next reader has to look up what 0 and -16777216 mean. The code should say "rectangle" and "black" outright, and it should draw exactly as it does now.

In DelayedActionRunnable, the branch that casts the target to a View builds a GradientDrawable. It calls setShape(0), then setColor(-16777216), then sets a corner radius from activity.dpToPx(8). 0 is the value of GradientDrawable.RECTANGLE, and -16777216 is 0xFF000000, which is opaque black, the same as Color.BLACK. So I can swap the literals for the named constants and change nothing at runtime. Color.BLACK needs an android.graphics.Color import. I use the platform constants rather than a Color.parseColor string, because parseColor does work at runtime and the constants don't.

The same kind of literal appears in a few other places, and I'll clean those up in the same pass. In SchulteCellClickListener, setShape(0) becomes RECTANGLE and setColor(0) becomes Color.TRANSPARENT. In BindingDialog, setShape(1) becomes OVAL. The dialog's colour literal, -9022381, has no named constant, so it stays a number. No behaviour changes, so no new test is needed. A rendering check should show the tile is still black with 8dp corners.